The SessionDualTrackDao_Impl companion's synthetic constructor still takes kotlin's DefaultConstructorMarker. The rest of the project now uses the project's own constructor-defaults marker type. The companion should accept that same marker, so the generated DAO matches the database code it is built alongside.

Right now the Companion inside SessionDualTrackDao_Impl has a constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and just delegates to this(). AppDatabase already imports unnamed.ConstructorDefaultsMarker, so the marker type in this DAO is the odd one out. The parameter is never read; it only exists to make the constructor's signature distinct. So the only thing that matters is that the type agrees with whatever callers pass, usually null.

I'll replace the kotlin import with unnamed.ConstructorDefaultsMarker and change the parameter type to match. I'm leaving the delegation to this() as it is. It would be simpler to drop the overload, but something may still call it by its signature, so I'll keep it. I also still need to check for any call site that passes the old marker type. The other DAO impl probably needs the same treatment. A compile of the module is the real test: construction through the marker overload should resolve and behave the same as the plain constructor.